The test harness for the float menu cannot exercise the real flow. Tests plant a red point on the float view by hand and set the helper-app download URL directly. Now that the box URL comes from the init config and the red point comes from the server, tests need to drive those through the mocked server. They also need to see the float button's "菜单 •" state, and leftover init config must not leak from one test to the next.

The shared host helper resets the user, the paid-for-test flag and the red point before each launch. It does not touch Config's init entity. Now that SdkRepositoryInterface.box_url reads Config.initEntity, a value from one test would carry into the next, so I clear it with Config.INSTANCE.setInitEntity(null) alongside the other resets. The menu helper finds its target by exact text "菜单". That breaks once a new voucher makes the button read "菜单 •".

I'll add floatButton, which collects Buttons under the decor view and takes the first whose text starts with "菜单". Tests can then assert the dot appears after sign-in and goes away once the voucher list is read. menu calls performClick on it, then idles so the dialog exists before latestDialog is read. Tests should wait for "菜单 •" to show up and for plain "菜单" after opening vouchers. They should also wait until the box URL is non-empty rather than setting it. The voucher tests and the start example need dispatchers that answer sdk/init and float/red_point.